The lip-colour feature in the pimple-remove view is hard to follow because its state is named after strokes, smoothing and shadows. The activity that paints lips loads the outer lip outline into something called "smooth points" and the inner outline into "stroke points". It then draws with a "shadow" paint onto a "smooth" canvas. Anyone reading or changing the lip tint has to reverse-engineer which field is which.

The lip-related fields should have names that say outer lip, inner lip, lip colour and lip layer. Behaviour must stay exactly the same, and the activity and tests must keep working.

Today `buildSmoothPath` takes two landmark lists and builds a curve from each. `smoothPoints` becomes `smoothStrokePath` through a cubic pass whose tangents are a third of the neighbour difference. `strokePoints` becomes `smoothPath`. Both paths are offset by `strokeRect`, which comes from the bounds of `smoothStrokePath` padded by 5 against `workBitmap`. The method then sets up `shadowPaint` (blurred fill), `clearPaint` (CLEAR with a small blur), `strokePixels`, `strokeBitmap`, `smoothCanvas` and `smoothPaint`, and finally flips `strokeReady`. The activity comment says landmarks 48–59 are the outer lip and 60–67 the inner. So `smoothPoints` is the outer lip, and `strokePoints` is the inner lip that gets punched out with `clearPaint`. None of the current names say that, and "shadow" for the paint that carries the lip colour is actively misleading.

The fix is a pure rename of the lip-specific members. The lists become `outerLipPoints` and `innerLipPoints`. The paths become `outerLipPath` and `innerLipPath`. The rect, pixels, bitmap and canvas become `lipRect`, `lipPixels`, `lipBitmap` and `lipCanvas`. The colour paint becomes `lipColorPaint`, the alpha paint for compositing becomes `lipLayerPaint`, and the flag becomes `lipReady`. I keep `clearPaint` as it is, since it already describes what it does. I also update the comments inside the method so they talk about the lip rect and lip bitmap.

I am deliberately not renaming everything with "stroke" or "smooth" in it. `leftStrokePoints` and `rightStrokePoints` feed other code paths, probably the eye work, and aren't lip data. `buildSmoothPath` keeps its name because the activity code and the test call it, and that churn isn't needed to make the fields readable. The lens-setup method builds `smoothedStrokePath` from the same outer-lip list. I switch its source to `outerLipPoints` but leave that field's own name alone, because its other uses still need a look before I rename it. Renaming the shadow paths (`shadowSecondaryPath` and friends) is also out of scope, since they belong to the primary/secondary lasso flow.

No logic changes. A single point still gets zero tangents, because the tangent block only runs when there is more than one point. An empty `lipRect` still skips the pixel copy and leaves `lipReady` untouched. A failed or recycled bitmap from `createBitmap` still returns early before the canvas is made. Both paths are still offset by the same rect derived from the outer lip path, so they stay aligned inside the bitmap.

These fields are public and touched from outside. `LipColorActivity` has to change in two places. The background task that loads landmarks fills the two lists and checks the outer list for emptiness. The rendering task erases the bitmap, sets the colour, draws the outer path, clears the inner path, sets alpha and composites at the rect's origin. Anything else referencing the old names would fail to compile, so the build itself confirms I caught every reference. Other callers may still need a check.

For the test, the existing single-point case in `EffectUtilsTest` should keep its assertions and just use the new names. With one landmark at (20, 20) on both lists, `buildSmoothPath` must set `lipReady` and produce `lipRect` of (15, 15, 25, 25). That pins down that the rename didn't disturb the padding, the bounds source or the readiness flag. I'll rename the test method to refer to a lip rather than a stroke so it matches.